Tidy up the loading-dialog and user-model code. The fragment base class builds its own copy of the loading-dialog config, which can drift from the activity's, so both should share one definition. The "mark all read" method in the user model spells every type out by full package name, which makes it hard to read. Neither change should alter behaviour.

In UserModel, readAll takes a BaseParams.body and an IBack of TipBody, then hands the callback to IBackRequestKt.backRequest with RequestReadAllKt::requestReadAll. Every one of those types is written with its full package path. That makes the method noisy and unlike the rest of the class. I'll add imports for TipBody and RequestReadAllKt. IBack is already imported. BaseParams and IBackRequestKt are probably imported too, but I need to check before dropping their qualifiers. The body parameter is still not passed along, and the call stays exactly as it is, so only the spelling changes.

The other half is the loading dialog. BaseFragment.showLoading builds an MDialogConfig inline, and BaseActivity already has a private initLoadingView that builds one. I'll make initLoadingView static and package-private and have the fragment call it. That lets me drop the Color and MDialogConfig imports from BaseFragment. This only works if initLoadingView touches no instance state, and if BaseActivity sits in the same package as BaseFragment (com.game.acceleration.base); both need a check. I also have to confirm that the activity's builder sets the same values the fragment used: not fullscreen, progress size 40, not cancelable, black background, width 3, colour #ee577c. Otherwise the fragment's dialog would look different. A quick check that both still show and dismiss the dialog is enough.